The main screen's click handlers (update check, banner dismiss, connect, and the account and exits navigation) currently get their state through adapter calls such as O.b0_2.of and O.V0.of instead of getting the Compose state objects themselves. This makes the code harder to follow and keeps an unclear intermediate type in every action's signature. The action classes should accept androidx.compose.runtime state directly, and the screen should pass its existing state holders without wrapping them. Behaviour must not change: each action still reads and writes the same state the screen renders.

Today MainScreenContent builds its remembered callbacks by wrapping each state holder before handing it over. UpdateCheckAction gets O.V0.of(updateValue). BooleanToggleAction gets O.b0_2.of(isBannerHidden). NavigateAction2 gets O.b0_2.of(isBusy). The connect callback receives seven wrapped values, from statusMessage through servers. The remember logic around them is sound. UpdateCheckAction is rebuilt when composer.changed or composer.changedInstance reports a change in checker, application or value, and the action callback when it reports a change in updateValue, application or checker. The two dismiss actions have no keys and are created once per group. The busy navigation actions are keyed on nav. So the wrapping is not a correctness bug in the remember logic. It exists only because the receiving constructors declare O.b0_2 or O.V0 parameters, and those names say nothing about what the field is.

The cleaner fix is to change the constructors to take MutableState, or State where the action only reads. The screen then passes its state objects as they are. The related classes need the same change: NavigateAction2, ConnectAction, ServerSelectLambda, ExitSelectLambda and LogoutLambda still declare O.b0_2 fields, and ConnectAction reads through V0 locals. I could instead keep the wrapper calls and retype only the fields. That would leave a conversion step at every call site, which is the noise I want gone. I am leaving k2.c_2.of(checker) alone. It wraps a scope or checker object, not a Compose state, and it is not part of this cleanup.

I need to check a few things. UpdateCheckAction is built with two argument orders: (checker, updateValue, application) in one branch and (updateValue, application, checker) in the other. Both constructors must take updateValue's real type. If updateValue is a read-only state, the parameter should be State rather than MutableState. BooleanToggleAction needs its constructor retyped too. So does whatever class the connect callback builds with analytics, context, eventSink and the seven states. I still need to find that class and confirm its parameter order matches the values passed. Any other caller that still wraps with O.b0_2.of or O.V0.of will stop compiling once the signatures change, so I'll search for those.

There is one subtle point. The wrapper calls ran inside the remembered-value blocks, so the action stored a wrapper object rather than the state itself. I believe the wrapper delegated to the same underlying state, so passing the state directly should behave the same. I should still confirm that no action compared its held state by identity. The keyless dismiss actions matter most here: they are created once and must keep pointing at the live isBannerHidden for the life of the group.

A test should pin down a few behaviours. Invoking the dismiss action flips isBannerHidden and the banner disappears on the next composition. The update action reads the current updateValue. NavigateAction2 variants 0 and 1 open account and exits, but open login instead while the logged-out state is set. The connect action updates the same settings, ping and selected-server states the screen displays.